The race code carries names that say the wrong thing. In RaceMode, the field for the loaded track is called pathFollower, the per-car race records are aiSlots of type RaceRank, and the camera is stored as aiFlag. The orbit angle is turnAngle, and the "is the countdown over" check is isOver. The method that returns a car's next checkpoint is createKart. Anyone reading the AI driver or the race tests has to translate every one of these. Rename them throughout to say what they do, with behaviour unchanged, and keep the race tests compiling and passing.

RaceMode keeps one Track, four per-car records, an angle the intro camera orbits with, and a ChaseCamera. Their names don't match any of that. The track is pathFollower. The records are RaceRank[] aiSlots, and slot 0 is actually the player's car, not an AI's. The camera is aiFlag. The orbit angle is turnAngle. The "slots that are done" counter is activeCount, and its doc comment already contradicts that name.

The abstract GameMode API has the same problem. isOver really answers "is the race running", since RaceTest waits on it to get past the countdown. createKart returns the next Checkpoint for a car. getNextPlayer returns the car ahead. setBoosting(true/false) on Car marks whether the car is the player's, which is a separate thing from Car's real boost state.

The cause is simply that nobody chose names that fit. The fix is a rename across the whole set. I considered wrapping the old names with new accessors and decided against it, because that would leave two vocabularies side by side.

The target names come from what each thing does. The field becomes track and the records become RaceSlot[] slots. The angle becomes orbitAngle, the counter doneCount and the camera field camera. On GameMode, isOver becomes isRacing, createKart becomes getNextCheckpoint and getNextPlayer becomes getCarAhead. setMessage becomes loadTrack, and RaceMode's tick, which only releases the track, becomes releaseTrack.

AiDriver gets the same treatment. ownRank and otherRank become ownSlot and playerSlot, and track2 becomes camera. getRank becomes getProgress. getMaxPlayers is really a row index into steerTable, so it becomes getAiSkill. getMinPlayers is a pace bias, so it becomes getAiPaceBias. isBehindLeader tests whether its own progress exceeds the player's, so it becomes isAheadOfPlayer.

The risky spot is Car. The player flag gets a new name, setPlayer, and that frees setBoosting. The test's turbo assertion then has to use isBoosting, because it is checking boost and not the player flag. Car itself still needs a look to confirm that isBoosting reports the turbo state and not the old player flag. Otherwise the test would be pinning the wrong thing.

Other places also need updating: every GameMode subclass implementing the renamed abstract methods, and every caller of setMessage, tick, isFinished, handleInput and onFrame. Callers of resize and testHit count too, since those become shift and aimCamera. The canvas code probably calls most of these and still needs a look. RaceTest reads fields by string through Midlet.field: "landmarks" on the track, "barriers" on a checkpoint, "score" on the race and "markIndex" on the menu. Those field names don't change here, but the object I pass for landmarks is now race.track.

The test should pin down that behaviour is unchanged. The setup waits on isRacing before driving, and the steering loop follows getNextCheckpoint. The point-to-point race still finishes with 11 passed checkpoints in slots[0], and each AI slot still passes at least 8. Two laps still give 24. The intro camera's orbitAngle still advances by at least 10 * 26 while slots[0] passes two checkpoints. The turbo check still asserts throttle above full power while boosting.